The editor-action handlers for search and amount fields compare the action id against a bare literal 6, with comments explaining that 6 means "done". That magic number is hard to read and easy to get wrong. The check should read as the platform's named done action, with no change in behaviour.

In searchDeposits, the search only runs when the k_2.isEmpty check on edtSearchStocks is false and actionId equals 6. A comment above the check explains that 6 is the IME "done" action. That comment is the only thing that makes the literal readable. The same pattern repeats in the withdrawals, cash-transaction, conditional-order, quantity-filter and market-order handlers. In the withdrawals handler the comment even calls 6 the "search" action, which shows how easily the meaning drifts. Android already defines EditorInfo.IME_ACTION_DONE as 6. Comparing against that constant states the intent directly, so the explanatory comment can go.

I could add a local constant, but that would duplicate something the framework already names, so importing EditorInfo is the cleaner choice. Behaviour stays identical, because the value is the same. In every handler only the literal and its comment change. The emptiness check, the reset of dateWiseResponseList and page, and the return values all stay as they are. The comments in the other files also need rewording, so none of them still describes the action as "search" or cites 6. A test only needs to confirm that the done action still triggers the search and that other action ids do not.